The course-area tests share their waiting and login plumbing in an awkward way. The surveys and challenges tests reach into the exams test class for its nested listener and its login method, so they depend on another test's internals. The waiter also keeps two separate result slots, one per listener kind, and callers have to remember which one to read. Summing a user's server rows is written twice, in the personal-info test and in the list-reading helper. I want these helpers to live in one neutral shared place, and each test should say only "wait for the result".

Today ExamsTest declares a static nested class, Wait, that implements both IMCommon.IMUpdateDataListener and IMCommon.IMSimpleResultListener. It stores the last OnUpdateDataFinish value in one field and the last OnRequestFinish value in another. Its update() and request() methods block through TestServer.await until their field is non-null, then return the value and clear the field. ExamsTest also has a static login(user) that asserts TestServer.login(user, "123456") returns 0. SurveysTest and ChallengesTest build an ExamsTest.Wait and call ExamsTest.login, so they compile only because of the exams test class. In the same way, MyInfoTest has a static sum over server rows, and Lists has its own sum and a keep snapshot helper. The personal-records tests are the ones meant to use those.

The problem is placement, not behaviour. Test classes should not depend on each other's nested types. The split between update() and request() also makes every call site pick a slot, even though every test drives one call at a time and waits for it before starting the next. Having two slots adds no safety in that pattern. It only gives the author a way to wait on the wrong kind and hang until the timeout.

I will add a standalone CourseCalls test helper in the same package. It implements both listener interfaces, records one result whichever callback delivers it, and exposes a single await(). It also takes over the static login. ExamsTest, SurveysTest and ChallengesTest then hold a CourseCalls and call CourseCalls.login and w.await() everywhere. The row sum moves to TestServer.sum, so MyInfoTest calls TestServer.sum instead of its local copy and the copies in MyInfoTest and Lists go away. Lists.keep and Lists.sum are removed along with the now-unused imports. Whatever still uses keep or Lists.sum needs a look so that it moves over too. I prefer this to leaving Wait in ExamsTest and only renaming methods, because the cross-test dependency is the main thing I want gone. Keeping two await methods on the new class would also keep the pointless choice at each call site.

Merging the two slots has one edge I need to think through. Objects like CMExam receive the same w for both listeners through SetListener(w, w). If a single operation ever fired both an update finish and a request finish, the second value would stay in the slot and be returned by the next await() as a stale result. With the old split it would have sat in the other field instead. As far as the tests go, each operation (StartExam, Commit, CommitChallenge, CommitAnswer) reports through one callback, so a single slot still reads values in order. The new await should clear its slot after reading, just as update() and request() did. A progress callback should not count as a result.

Some call sites expect non-zero codes, such as EOutNum, ETimeNotStart, ETimeEnd, ENOResource, EParams and EAlreadyDone. The slot therefore has to mark "nothing yet" with something other than 0, probably by staying a nullable Integer as Wait did.

No test assertion changes. The tests should keep checking the same counts, IDs, scores and error codes. After the move, the three course test classes and MyInfoTest should still pass unchanged in meaning. That pins down that await() returns the right value whichever listener path delivers it, and that TestServer.sum gives the same totals the local copies did.